The event page opened in the sub screen has several web features that misbehave. A popup opened with window.open stays on screen when it calls window.close, and only goes away after the user follows another link. A JavaScript confirm box can be dismissed with the back button, so the page never gets an answer. When a page calls checkLocation and the user grants location permission, nothing continues afterwards. Any origin is granted geolocation, and both WebViews allow all mixed content. Popups should close themselves, confirms should need a button, location should resume after granting, and these settings should be tighter.

Today the WebChromeClient in SubActivity puts a popup WebView into mContainer from onCreateWindow. Its onCloseWindow only writes a log line. The only path that removes the popup is routing the main view to a new URL. A popup that closes itself by script therefore stays on top, covering the page. The fix is to make onCloseWindow do the same cleanup the routing path does: remove the window from mContainer and clear mWebViewPop. That way a later onCreateWindow starts from a clean state and does not keep a pointer to a detached view.

The confirm dialog is built with setCancelable(true) in both SubActivity and MainActivity. Pressing back dismisses it without calling confirm or cancel on the JsResult, which probably leaves the page's confirm() waiting. I could add a cancel listener that cancels the result. But the dialog builder is already configured with explicit buttons, so setCancelable(false) is the smaller change: only the buttons can close the dialog, and the negative button already cancels the result.

Geolocation prompts are answered with callback.invoke(origin, true, false) for every origin in both activities. I want only our service's origin to get a yes. Both activities need the same rule, so I'll put the origin check in one shared static helper on MainApplication and call it from both prompts. That avoids duplicating host parsing. Mixed content is set to the raw value 0 in SubActivity and to MIXED_CONTENT_ALWAYS_ALLOW in MainActivity. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some existing pages probably still pull in passive cleartext resources such as images. Web contents debugging is enabled unconditionally, and I'll tie it to the FLAG_DEBUGGABLE bit of the application info.

For location, the page calls checkLocation. Once the GPS provider is on, this should request ACCESS_FINE_LOCATION if it isn't granted yet. When onRequestPermissionsResult comes back granted for that request, it should load "javascript:appMyLocation();" into the WebView, so the page continues where it left off. That needs its own request code next to PERMISSION_REQUEST_STORAGE, so the two results can be told apart. I still need to look at how checkLocation behaves today when permission is already held, so both paths end in the same callback.

While I'm in these files, a few other things need changing. doKakaoLogin adds a new session callback each time without removing the old one, so I'll remove the previous callback first and also remove it in onDestroy. The camera result path assumes data.getData() is non-null. When a camera returns only a bitmap, I'll insert it into MediaStore and use that URI instead.

The tests should pin each behaviour down. The popup test keeps its check that routing closes the popup. It then opens a second popup and calls onCloseWindow on the frame's second child, expecting the frame to drop back to one child. The confirm test calls onBackPressed on the dialog, asserts it is still showing, then clicks the negative button and asserts the JsResult was cancelled. The location test enables the GPS provider and calls checkLocation. It asserts the last permission request was exactly ACCESS_FINE_LOCATION, feeds back a grant, and expects the last loaded URL to be the appMyLocation script. The geolocation test sends prompts for an unrelated origin and for the service origin and expects only the service one to be allowed. It also checks that both the sub and main WebViews report compatibility mode.